When linker records are downloaded during refrigeration-system sync, a record whose JSON fails to parse can cause the pending batch of good linkers to be lost. This happens when that record comes at the end of the list. Every successfully parsed linker should still be saved. The sync should also stop promptly after the linker download if a stop was requested.

In the linker download loop, each decoded record is parsed inside a try block. On an exception the code logs the bad JSON, increments countSaved and calls continue. That continue also skips the check further down the loop body, which flushes linkers when the batch reaches 500 or when countSaved equals list.length. If the unparseable record is the last one, countSaved reaches list.length only inside the catch branch. The final flush never runs, and the linkers collected since the previous 500-batch are silently dropped.

Rather than duplicating the flush logic in the catch block, I'll set linker to null there and guard the setOriginatorDBGUID, synchedList and linkers.add work with a null check. Control then always falls through to the existing batch condition. countSaved still goes up exactly once per record either way, so the equality with list.length holds. A test should feed a list whose last element is malformed and check that all earlier valid linkers are saved. A second case with a malformed element mid-list and more than 500 records would confirm batching stays correct. Separately, after downloadLinkers returns, I'll check isStopRequested() and return early, so a requested stop isn't ignored before the refrigeration-system download begins.